Three tests in ContractJobsTest do not hold up. The picker test for the store and duty-warehouse rows clicks the rows right after the activity starts, so the rows' click guard can swallow the click. The relaunch-submit test loads a contract with no contacts. When it fails, it reports only the posted URLs, which says nothing about why submit went nowhere. The broker/authorised-person tab test builds its right-hand list from a bare view, not the real screen layout. I want these tests to exercise the real screen and to explain their failures.

Right now theStoreAndTheDutyWarehousePickersAnswerUnderTheirOwnCodes builds AddContract, takes its viewBinding, and immediately calls performClick on the mCommonLayout of civChooseMd. The rows are guarded against rapid repeat clicks. Robolectric's main looper clock has barely moved since setup, so that first click probably lands inside the guard window and is dropped, and the picker is never opened. Rather than reaching into the guard or faking the clock another way, I will idle the main looper for a second before clicking. Duration is already imported. One second should be past the guard, though I should confirm the actual interval in the view class.

The relaunch test feeds a contract detail whose contractContactVoList is empty. Submitting such a contract probably fails validation, because the authorised contact is required, so the request never reaches relaunchAdd. I will give the fixture one contact: name, phone, authorizedPersonType 1, and the customerId, customerContactId and contractContactId fields the screen probably maps back. With that, the form is complete when loaded.

When the relaunchAdd assertion fails today, the message is only the posted log. I will build a message that also includes the submit button's text and the latest toast from ShadowToast. That tells me whether the button is in relaunch mode and whether a validation toast blocked the request. The later assertion on k9 stays as it is.

the360BrokerAndAuthorisedPersonTabsShowTheirOwnRows currently constructs a RefreshRecyclerView directly on a plain Activity. That skips whatever attributes and setup the real layout gives the view, so the test may pass or fail for reasons unrelated to the screen. I will inflate ActivityContractInfoBinding from the activity's inflater and use its rightRecycler. That makes the direct RefreshRecyclerView import unnecessary, and the binding import replaces it. ContractDetailLeftAdapter may also need to be attached to a RecyclerView before setRightList or setNewCheck runs, since it probably touches its host or context. So I will attach it to a throwaway androidx RecyclerView first, qualified inline so nothing else needs importing.

Each test should keep pinning its real behaviour. The store row opens the picker under code 8888. A fully loaded relaunch contract posts to contract/relaunchAdd with k9 in the body. Brokers supplied through setNewCheck(2, …) end up in the right list's ThreeAdapter. None of these assertions gets weaker; the changes only remove timing and setup noise.